The shared logging helper is still called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. Call sites across the dialog, scroll-view and device-management code all reference it, including the body-weight user manager activity. We want one clear, descriptive name for the app-wide logger, used the same way everywhere, so new code reaches for the obvious helper and reviewers aren't left wondering whether other numbered loggers exist. Log output, tags, messages and the user-facing dialog behaviour must stay exactly as they are.

In `DeviceBodyWeightUserManagerActivity` the logger shows up in two kinds of places. The head-icon logic picks a head index from sex and age. When sex is 1 the index for ages up to 100 is 6, and in the other branch shown it is 5. An age past 100 logs "illegal age data" as a warning, and an unexpected sex logs "unknown sex". The dialog handlers wrap `dialog.dismiss()` in try blocks that catch `IllegalArgumentException` and `WindowManager.BadTokenException` and log each as an error with `true` as the first argument. All of these calls go through `Logger3`, and that name is the only thing wrong with them.

The issue is naming, not behaviour. `Logger3` carries a bare numeric suffix, and the same helper is imported in `BaseCustomDialog`, `CustomAlertDialog`, `CustomNewDialog`, `MakeFinishDialog`, `SmartScrollView` and a settings click listener. I'm renaming the helper to `AppLogger` and pointing every caller at it in the same change. I could leave a `Logger3` alias that forwards to the new class, but that keeps the confusing name alive and invites new uses of it. A clean rename across all callers is simpler and makes the compiler catch any reference I miss.

In this file the work is the `cafebabe.Logger3` import plus each `warn` and `error` call. The signatures don't change: the boolean flag, the tag, and the argument form stay the same. Most calls here pass a `new Object[]{...}` array. One passes `"BadTokenException"` as the tag with an empty `new Object[0]`, which is odd next to the others. I'm keeping it exactly as it is so log output stays identical, and fixing it would be a separate change. Other files pass bare strings instead of arrays, so the renamed class has to keep whichever overloads those calls currently resolve to.

Control flow has to stay exactly the same. Two handlers deliberately call the next step outside the try block: `showNameDialog(activity)` after the head-icon update, and `DeviceBodyWeightUserManagerActivity.showWheelDialog(this.activity)` after a dismiss. The existing comments explain that this keeps the flow going even when dismissing throws. I'm touching only the logger references inside the catch blocks and leaving those blocks where they are.

Other files need to change too. Every remaining `Logger3` import and call in the project needs replacing, the class itself needs renaming, and anything that reflects on or refers to the class by name, such as keep rules, should probably get a look. A project-wide search for `Logger3` after the edit should come back empty, and the build should compile cleanly.

For tests, I'd pin down that the messages and tags are unchanged: "illegal age data" for an out-of-range age, "unknown sex" for an unexpected sex value, and error entries for the two dismiss exceptions. A test that forces `dismiss()` to throw `BadTokenException` should still show the name or wheel dialog advancing. The existing head-index mappings for in-range ages should keep their values too, since the change is meant to be purely a rename.